Several Robolectric UI tests for the volunteer screens pause for a fixed 300 or 500 ms before clicking or asserting. That is flaky on slow machines and wastes time on fast ones. The tests should instead wait until the screen has actually finished loading.

In this test class, the helper that opens the edit tab waits for `tvMajor` to show "经济学" and then runs `Host.idle(300)` to let the remaining loads finish. The empty-list test starts `VolunteerListActivity`, runs `Host.idle(500)`, and then asserts the adapter count is 0. The empty-list case is the worst one. If the request is still in flight after 500 ms, the assertion can pass without the list ever having loaded, so the test proves nothing. The fixed 300 ms after `waitFor` also only guesses that the other dropdowns have loaded.

I'll replace both sleeps with `Host.settle()`, a condition-based wait like `SignUpSeed.settle`, which waits until the latest progress dialog is gone or not showing. The same swap has to happen in `SubmitVolunteerTest`, `ChangePersonTest` and `SignUpInfoTest`. Where a screen fills several coded fields, waiting on all of them through `SignUpSeed.coded` is stricter than waiting on one field plus a sleep. A test should pin down that the zero-count assertion only runs after loading has finished.